The moon phase name and icon shown for a given date are wrong. The phase is treated as if 0 meant new moon, but the illumination library reports 0 at full moon and ±180 at new moon. As a result, full moons show as new moons and waxing shows as waning. The displayed phase should match the actual moon.

Right now getMoonPhaseNameAndIcon takes moonPhase.getPhase() from MoonIllumination and only folds it into [0,360). That assumes the library's angle starts at new moon. It doesn't: the library reports 0 at full moon and -180/180 at new moon. So a waxing value like -141 becomes 219, which falls in the second half of the cycle, and the name and icon come out as waning. I'll shift the angle by 180 before folding. Then 0 is new moon and 180 is full moon, and -141 becomes 39. Doing it here keeps getPhaseName and getPhaseIcon untouched, as long as they expect a 0 = new moon scale. I still need to check that they do. The double modulo still handles negative inputs, and both -180 and 180 land on 0 and stay inside [0,360).

No other file changes, but tests or phase thresholds may need adjusting. A test should pin the mapping itself. It should cover dates of a known new moon and a known full moon, plus one waxing date and one waning date. For each, it should check both the name and the icon.